NetworkTimeCheckTest does not exercise RegistrationManager.checkNetworkTime. Instead it rebuilds that method's HTTP request by hand. A regression in the real method, such as a wrong URL, HTTP method or callback wiring, would go unnoticed. The test should call the production method directly now that RegistrationManager compiles.

Right now check() builds a new HttpUtils, sends a GET to SdkConstants.timeCheckUrl, and passes a NetworkTimeCallback that adds each result to a list. It then waits on the main looper until the list is non-empty and returns the first entry. A comment says this copies what RegistrationManager.checkNetworkTime does and that the call can be used once ValdeVelSDK compiles. That condition seems to hold now, so the duplicate is only a risk: it can drift from the real method while the test keeps passing. I'll replace it with RegistrationManager.checkNetworkTime(results::add). That assumes the method takes the same consumer NetworkTimeCallback takes, which I still need to confirm.

With the duplicate gone, the test no longer needs the SdkConstants, HttpUtils and HttpRequest imports. The MainLooperWait.until wait and the results.get(0) read stay as they are, because the production call is still asynchronous and reports through the callback. The test should still check the integer result the ServerStandIn responses produce, and those assertions don't change. Separately, RequestCallback's logging is moving from android.util.Log to SdkLog.logInfo. That may matter if the test harness can't reach Android's Log, but I haven't verified that yet.